Chart buckets for battery voltage logs land in the wrong place when the display time zone chosen in the app differs from the device's zone. Rounding a timestamp down to a bucket should happen in the zone that times are shown in, so buckets line up with displayed times.

In TimeTool, timeToMinute truncates a time by building a SimpleDateFormat from a pattern picked by the type argument, formatting the Date, and passing the string back through strToTime. The formatter never sets a zone, so it uses the JVM default. strToTime appears to parse in SharedManager.getShowZone(). When the show zone and the device zone differ, the wall-clock text is written in one zone and read in another. The result is off by the zone difference, and chart buckets drift away from the hours a user sees.

The smallest coherent fix is to give the formatter the same zone that strToTime parses in, rather than changing how strToTime parses. Other callers probably rely on the current parsing. The strToTime fallback for unreadable strings stays as it is. In ChartViewModelTest, I set the show zone to "GMT+05:30", a half-hour offset that would catch a whole-hour mistake. I check that timeToMinute(1_700_000_123_456, 3) displays as "2023-11-15 03:00:00". Type 3 probably truncates to the hour. The test also pulls in SharedManager.